Throughout the app's adapters, view holders and fragments, every `findViewById` result is still cast explicitly to its view type, for example `(ApptitanTextView)` or `(ImageView)`. Since the project compiles against an SDK where `findViewById` is generic, these casts are redundant. They add noise and raise lint "redundant cast" warnings. The view lookups in `PreviewScanAdapter` and the other affected classes should read cleanly without the casts, and behaviour must stay exactly as it is.

In `PreviewScanAdapter.getView`, both branches build a `ViewHolder` by calling `row.findViewById` for `scan_app_name`, `scan_date`, `scan_is_favorite_container` and `scan_is_favorite_icon`. Each call casts to `ApptitanTextView`, `LinearLayout` or `ImageView`. The generic `<T extends View> T findViewById(int)` infers `T` from the field being assigned, so the casts do nothing the compiler would not already do. I am dropping them rather than adding lint suppressions because the cleanup is trivial and keeps the code idiomatic. The holder fields already carry the types, so they are left unchanged. The runtime check is also unchanged: a wrong type in the layout would still throw `ClassCastException` at the assignment, just as the explicit cast did.

The same pattern exists in many other files: the QR scan list adapter, `NewsDetailFragment`, the garbage, voucher and news view holders, `VoucherDetailFragment`, and probably more. I am applying the same edit to all of them so the codebase stays consistent. One thing to watch is any place where the result feeds a method call or a `var`-like context with no target type. There the cast is still needed, or inference yields `View`. Every site here is a plain assignment to a typed field or local. No new test is needed beyond compiling and running the existing screens, but the list rows should still show their title, date and favorite icon.